MenuItemAdData's generated serialization code refers to helpers that don't line up with the rest of the model layer. Its lazy child-serializer table is typed as LazyValue, and its missing-field check calls SerializationChecks.throwMissingFields. This class, and the sibling models being fixed alongside it, should use the standard Kotlin lazy type and the kotlinx.serialization missing-field exception, so the code is consistent and compiles against the real libraries.

Right now the static initializer fills a two-slot childSerializers array. Slot 0 gets a kotlin.LazyKt.lazy value in PUBLICATION mode, built from LazySerializerFactory(20), and slot 1 is null. But both the field and the array are declared as LazyValue[]. kotlin.LazyKt.lazy returns a kotlin.Lazy, so the declared element type doesn't match what is stored. The fix is to declare both as kotlin.Lazy[] rather than wrap or convert the value.

The synthetic constructor requires both fields: if (seen & 3) != 3 it reports missing fields. I'll point that call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 3, and the serializer's descriptor. The trailing throw null stays, so the final fields are never left unassigned on that path.

The same substitution is being made in LogoutResponse, HideSnippetsAction, SortParams and others. Any remaining references to the old helpers probably still need a look. A test should check that a decode with either field missing raises MissingFieldException, and that a complete decode works.